A prepaid card's rule arrives as an opaque string, so anything that needs the rule's details has to parse it by hand or does without it. The card should carry its rule as a structured object, so callers can read rule fields directly.

Right now PrepaidCard holds sdkPrepaidCardRule as a String, with a matching String getter and setter, next to ruleUid, balance and enable. Code that wants the rule's contents gets only text and has to parse it itself. I want the field, getter and setter to use a SdkPrepaidCardRule type, so that deserialization fills it as a nested object. I'm changing the type in place and not adding a second parsed accessor, because two views of the same data could drift apart.

Every caller that currently passes or reads a String through setSdkPrepaidCardRule or getSdkPrepaidCardRule will stop compiling, so I need to find and update them. That probably includes wherever card data is saved or loaded. The SdkPrepaidCardRule class itself still needs a check that it exists with the fields the payload carries. A test should deserialize a card whose rule is a nested object and assert that the rule's fields come through. It should also cover a card with no rule and check that the getter returns null without failing.